The GPT prompt-optimize client still calls a set of older app helpers for its base class, base address, user identity, HTTP client, string resources, preferences and credit spending. The rest of the codebase, including the sibling chat client and the request manager, has moved to a consolidated set of shared helpers, so this client no longer fits and probably no longer builds. It should use the same shared helpers as its neighbours while behaving exactly as before: the same request, the same headers, the same success and failure messages, and the same bookkeeping after a successful optimize.

Today `GptApiClient` extends `ApiClient<OptimizeGPTBean>`. Both of its request methods build an OkHttp `Request` from `ApiConfig.VALUE`, put the user id from `AppSession.getInstance().getUserId()` into a header, and pass that id to `buildAltFileName` for a second header. They send the request through `BuildConfigUtil.getOkHttpClient()`. On failure or an unexpected response, the optimize path reports `MainApp.g(R.string.optimize_failed)`. On a keyword that matches the expected prefix, it updates a couple of counters through `PrefsStore`, calls `AppSession.spendCredit`, and reports `optimize_successful` before handing back the trimmed keyword.

The problem is that the surrounding code has been consolidated. `ApiRequestManager` now extends `ApiManager` and already sends through `ConfigHub.getOkHttpClient()`. `GptOptimizeApi` extends `ApiManager<OptimizeGPTBean>` and reads the user id from `UserAccountManager.getInstance().getLocalUserId()`. `ChatViewModel` imports `ApiManager`, `SpHelper`, `StringDecoder` and `UserAccountManager` in place of the older names. This client is the one still tied to the old ones. Any of those old helpers that no longer exist will break the build, and mixing two session objects risks sending a different user id than the rest of the app.

I'm doing a one-to-one migration rather than folding this class into `GptOptimizeApi`, even though the two build nearly identical requests. Merging them would change call sites and the callback contract (`OptimizeCallback` versus the chat callback), and that is a bigger change than this needs. So each old reference gets its new counterpart:
- `ApiClient` becomes `ApiManager`, with the same generic type.
- `ApiConfig.VALUE` becomes `Defaults.VALUE`.
- `AppSession.getUserId()` becomes `UserAccountManager.getLocalUserId()`.
- `BuildConfigUtil` becomes `ConfigHub`.
- `MainApp.g` becomes `MainApp.getResString`.
- `PrefsStore` becomes `SpHelper`.
- `spendCredit` becomes `spendCredits`, keeping the same amount, key and empty lambda.

I'm leaving the header keys, the request method, the encoded string arguments, `buildAltFileName`, the `max <= 10` and `freeAllowed <= 0` comparisons, and the callback order untouched.

A few things still need a look. `GptOptimizeApi` builds its URL from `BuildStrings.combined`, not `Defaults.VALUE`. I need to confirm that `Defaults.VALUE` resolves to the same base address `ApiConfig.VALUE` did, or the optimize endpoint will quietly move. `getLocalUserId()` should return the same id `getUserId()` did, including before login, when it may be empty or null. `buildAltFileName` depends on that value, so any difference would change the header. `getResString` should be a plain string lookup like `g`. `SpHelper` has to read the same preference store, or the existing counters effectively reset. The `spendCredits` callback signature has to accept the two-argument lambda the current code passes.

The base class change matters too. Whatever `ApiClient` provided (`buildAltFileName` is probably inherited) must exist on `ApiManager` with the same behaviour. Any other callers that refer to this class through `ApiClient` need updating, and I'll search for remaining references to the old helper names across the files that aren't converted yet.

For tests, I want to pin down the built `Request`: the URL base, the user-id header, and the size-based header all match what the old helpers produced for the same user and body. With a mocked client, an `IOException` should yield exactly one `onError` carrying the `optimize_failed` text. A matching keyword should yield `optimize_successful` followed by `onSuccess` with the surrounding characters stripped. A non-matching keyword should yield `optimize_failed` and then `onSuccess` with the raw text. The preference counters should change only within the existing bounds.